The application object hands out the article database through an accessor called getConsentHelper. The name says nothing about what it returns, which is the ArticleDatabase that stores cached chapters, subchapters, weather, discover-more rows and the other update payloads. Anyone reading the tests or the update code has to stop and check what a "consent helper" is before trusting a line that saves chapters through it. I want the accessor to carry a name that says it returns the app's database, and every caller updated to match. Behaviour must stay exactly as it is.

Right now every piece of code that touches the cached data asks the application for getConsentHelper() and gets back an ArticleDatabase. The content tests assign it straight to an ArticleDatabase variable, call getCachedData and saveString on it, and in one test call getWritableDatabase() to delete the "discovermore" row from the "data" table. The update processor writes every key of the server response through the same call: update, img, bindings, chapters, subchapters, weather, sos, x, c and others. Nothing about consent is involved in any of these uses, so the name is simply misleading.

The fix I want is a plain rename of the accessor to getDatabase() on the application class. Every call site then switches to it. I am not adding a second method and keeping the old one as an alias. That would leave two names for the same object, and the misleading one would keep spreading. Because the return type stays ArticleDatabase, the callers need no other edits. Assignments, saveString, getCachedData, getArticle and getWritableDatabase all keep working unchanged.

Besides the application class, the changes spread across several places. The content tests have several call sites: the hidden chapters check, the grid without an icon, the subchapter filter, distance sorting and discover more. The weather tests have three saveString calls. The update processor uses the call for each key it stores. Other activities and fragments probably call it too, so I will search the whole project for getConsentHelper and replace every occurrence. Any leftover would fail to compile, which at least makes a missed one obvious.

While I am tidying names, the map tab has a few that mislead in the same way, and I will fix those too. satelliteMode is really the "offline is selected" flag. It is set to true only when app.offlineMapMode is 2 and compared against offlineMode, so it becomes offlineSelected, and its saved copy becomes prevOfflineSelected. The onCreateView parameters are named globalInflater and inflater, but they are really the inflater and the container, so they get the standard names. The fields favoriteIds and mapTypeButtons become subchapterNames and subchapterBindings, which should be checked against their actual uses. All of these are renames only, and the logic that compares and assigns them stays the same.

No behaviour changes, so I am not writing new tests. The existing content and weather tests already exercise the accessor heavily by seeding chapters, subchapters, weather and news_subchapters and then asserting on the UI, so moving them to getDatabase() and running them is the check. If they still pass, the rename kept reads and writes going to the same store.